Two text-watermark styles that compare as equal can currently produce different hash codes when they carry gradient colours or extra data. That breaks their use as map keys or set members, for example in caches. Equal styles must always hash alike.

Right now hashCode passes gradientColors and extendData straight to Objects.hash. These are probably arrays, so Objects.hash uses their identity hash. Two styles built separately with the same colours or the same extra data then get different hashes. The comment above hashCode says it is meant to stay in step with equals, and equals probably compares these fields by content, likely through Arrays.equals. I still need to confirm that in equals. If equals already compares them by content, the contract is broken today and any hash-based lookup misses.

The fix is to wrap both fields in Arrays.hashCode inside the same Objects.hash call and leave the other fields alone. Arrays.hashCode returns 0 for null, so unset arrays still hash consistently. I prefer this to a hand-written loop or switching to deepHashCode: the elements are probably primitives or flat arrays, and the overload only needs to match the element type. A test should build two styles from distinct but equal arrays, assert that equals holds, and assert that the hash codes match. It should also cover the case where both arrays are null.